Several callers reach the live screen's composables through a raw calling form: the tab host, a restart block, the channel overlay and the search results. They pass a composer wrapper and changed flags, and for the badge they also pass a defaults mask. Today the live screen file has no entry points in those forms, so those callers cannot reach LiveScreen, SectionList, LiveBadge or LiveItemRow. Each of these call shapes needs a matching entry point that renders the existing composable.

The file already has the real composables: LiveScreen(), SectionList(section, now, onItemClick), LiveBadge(large) and LiveItemRow(item, now, modifier, onClick). It has no overloads taking a composer wrapper and changed flags. The other call sites use those raw shapes, each with its own argument order. LiveScreen takes flags first, then the composer. SectionList and LiveItemRow take the composer, then the flags. LiveBadge takes flags, a defaults mask, the composer, and only then large. I'll add one top-level overload per shape. Each wraps a call to the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer.real and 0. The same bridge pattern appears in FlowFactory.optionRow, which is why I'm reusing it instead of calling startRestartGroup by hand.

Edge cases matter in the argument handling. In LiveBadge, bit 1 of the defaults mask means large was left out, so it has to fall back to false rather than use whatever value was passed. The modifier arrives as Any? and must go through UiModifier.toReal. The click callbacks are c32 and a plain (Item) -> Any?, which I adapt into lambdas that return Unit. The incoming changed flags get dropped and 0 is passed instead, so these entry points leave the composables to compare their own arguments; that is probably acceptable. The overloads must not clash with the real signatures, and they don't, because they carry the extra composer parameter. A test should confirm that LiveBadge with defaults 1 renders the small badge even when large is true. It should also check that LiveItemRow forwards clicks and applies the modifier.